Paged professional search results can be misapplied when a refresh and a load-more overlap. When a reply arrives, the model decides whether it is a refresh from the model's current state, and a newer request may already have changed that state. A reply can then replace the list instead of appending, or append instead of replacing, and the next page number drifts. Each reply should be handled according to the request that produced it.

Right now the search method in ProfessionalResultModel builds the parameter map from `start` and a page size of 10, then fires `searchProfessional`. Both `onError` and `onNext` read `ProfessionalResultModel.this.isRefresh` when the reply arrives. The existing comment even says so. The same read decides whether `loadFail` or `loadSuccess` treats the reply as a refresh, and whether `start` becomes 2 or `start + 1`. If the user pulls to refresh while a load-more is still in flight, or the reverse, the older reply sees the newer request's flag. Its items get applied the wrong way and the page counter moves wrongly.

The smallest fix is to take a final local copy of `isRefresh` just before the call and have the anonymous observer use only that copy. I also need to use it in the `start` update, which reads the field directly today. I am not going to add cancellation or request sequencing. That would be a bigger change to how paging works, and the observer already captures locals. `start` itself is still read at reply time for the past-last-page check and for `start + 1`. I am leaving that alone, but probably worth a later look, because overlapping load-mores can still interact through it. NewsResultModel has the same pattern and needs the identical change.

A test should start a load-more, then a refresh, and deliver the load-more reply last. That reply must be reported with isRefresh false, the refresh reply with true, and on success `start` should follow each reply's own flag: 2 after a refresh, otherwise the current `start + 1`. On error, `start` should stay unchanged.